The seller page's product list gets out of step with its filters once the user scrolls. If a category or sort is picked in the spinners but Apply is not tapped, the next page loaded by scrolling already uses the new choice, so one list mixes two filters. After Reset, later pages still go out with the old category and sort. After Apply or Reset, endless scrolling does not start over cleanly from page 1. Every page of the list should match the filter of the list on screen, and Reset should really clear it.

`loadProducts` reads both spinners on every call, whatever the page number. Whenever the selected label maps to a non-empty id in `filterValues`, it overwrites `filterCategoryId`, and for sorts it overwrites `orderBy` and `sortBy`. So the spinners' current state decides the filter of whatever page is requested next. That includes the pages endless scrolling asks for, even though the user never confirmed the choice with Apply. The result is a list whose first page follows one filter and whose later pages follow another.

Reset has the reverse problem. With `clearFilters` it sends empty `filter_category_id`, `order_by` and `sort_by`, but it leaves the stored fields alone, as the method comment itself says. Setting the spinners to position 0 probably does not help. That entry most likely maps to a null or empty id, and the guard then keeps the earlier value. So the next scrolled page, which does not pass `clearFilters`, goes out with the old filter again.

My fix is to read the spinners only when page 1 is requested, because page 1 is what Apply, Reset and the first load ask for. Later pages then reuse whatever is stored. I also want `clearFilters` to empty `filterCategoryId`, `orderBy` and `sortBy` along with the request values. The spinner read comes before the `clearFilters` block, so on Reset the clearing wins either way. I considered remembering the applied filter in separate fields, but gating on page 1 is simpler: the stored fields already are "the filter of the list shown" as long as only page-1 requests can change them. The method's parameter `pageNumber` shadows a field of the same name. The new check has to test the parameter, and the comment should state the page-1 rule.

The second part is paging state. Apply and Reset clear `products` and notify the adapter, but they leave `previousTotal`, `pageNumber` and `isLoading` as they were. Those are probably what the scroll listener uses to decide when to fetch more and which page comes next. If they are left stale, the listener may fire right away or ask for a page past 2 once page 1 arrives. In both click handlers I want to reset `previousTotal` and `pageNumber` to 0 and set `isLoading` to true before calling `loadProducts(1, …)`, so no scroll-triggered load can run while page 1 is in flight. I still need to check that the scroll listener treats these fields the way I assume.

A test should open the seller page, pick a category and sort, and tap Apply. Scrolling should then request page 2 with the same filter, and the items should match what the store computes for that filter. If the spinner changes without Apply and the user scrolls, the next page must keep the applied filter. After Reset, the following page must send empty category and sort values. Finally, after Apply the next scroll should ask for page 2, not a later page.